When a save or update fails and its transaction rolls back, any table the library created or altered during that transaction is gone as well. The library still remembers the table as checked and upgraded, though. The next operation on that entity then runs against a missing or outdated table. After a rollback, the next use should check the table again.

Crud runs each action inside a transaction. Before performing it, the code checks the entity's table: it creates the table if it is missing, or alters its columns when shouldAltertable says so. The results are cached on the per-class TableInfo, which lives for the whole process. They are kept in the tableChecked flag and in AlterInfo's altered flag. When action.perform() throws, the catch block only rethrows, and endTransaction rolls everything back, including the CREATE or ALTER. The cached flags survive the rollback, so the next call skips the table check.

My fix is to reset those flags in both catch blocks before rethrowing. I clear tableChecked, and set altered to false if an AlterInfo exists. A table that was already fine gets rechecked unnecessarily, but that is cheap. action.getEntity() may be either a Class or an instance, so I resolve the class from whichever it is.

A test should make an insert fail inside the transaction that created the table, for example with a Unique violation. It should then confirm that a later save succeeds and that the table exists.